Exercise screens take their feature switches from several overlapping holder types (CourseContext, ExerciseFeatures, ExerciseFeatures2), so components wired through different providers can disagree about what is enabled. All of them should read from one shared feature source, and answer-card capture should keep showing or hiding exactly as it does today.

Right now AnswerCardUI receives a CourseContext as exerciseFeatures. In setupAnswerCard it asks isAnswerSheetScanEnabled(). When that is false it sets captureGroup to GONE and returns early, so answerCardPresenter stays null, isCardMarked returns false, and the capture click is never attached. The trouble is not in this class. The same idea of a per-course feature object exists under several types: NoteMarkFactory and QuickAskUI take CourseContext, PdfDownloadBar and FavoriteUI take ExerciseFeatures, and ObjectiveExerciseView takes ExerciseFeatures2. The component providers, such as courseContext and exerciseFeatures, are typed as CourseContext, and ExerciseState extends it.

I'm moving everything onto one DataService type rather than bridging between the old types. That includes the providers and ExerciseState's superclass, so one instance can flow through every provider. On that type the capture switch is named isAnswerCardCaptureEnabled, so the call site changes with it. Its meaning has to match the old scan check, or the early return will fire in the wrong cases. Other callers of methods like supportSmartpen and isTeacherQuestionEnabled still need a check against what the unified type offers. A test should pin down two cases. With capture disabled, captureGroup is GONE and no presenter or click is set up. With it enabled, the group shows and the click works.